The month/year picker reads and shifts its calendars with bare integer field numbers. It passes 2 to add months when it builds the min/max range and the per-year month table. It passes 1 to read years for the year picker bounds and the loop. When it sets a date, it reads the year and month with 1 and 2. The behaviour is correct, but readers have to remember which number means which Calendar field, and that makes mistakes easy when the range logic changes. The picker should state the Calendar fields by name, with its behaviour unchanged.

Right now MonthYearPicker calls Calendar.add and Calendar.get with literal 1 and 2. The static setup moves minDate back and maxDate forward 12 units of field 2. It shifts yearCalendar back 12 units the same way. Then it loops while yearCalendar.get(1) is at most maxDate.get(1), filling monthsInRange keyed by that year. The date-setting method gives yearPicker its min, max and value from field 1 and passes field 2 to updateMonthRange. Field 1 is Calendar.YEAR and field 2 is Calendar.MONTH, so all of this works. The trouble is that nothing in the code says so. The same block already uses Calendar.MONTH and Calendar.DECEMBER by name two lines above the loop's literals, which makes the mix confusing. The presenter has the same habit and even needs a comment to say "Field 1 is Calendar.YEAR".

The fix is to swap each literal for the named constant with the same value: Calendar.MONTH for 2 and Calendar.YEAR for 1. I won't add my own constants or helper wrappers, because the JDK names already say what's meant and are the form the file already uses elsewhere. The values don't change, so the loop bound, the clamping comment about NumberPicker, and the order in which listeners are attached all behave exactly as before. Companion.shiftCalendar takes its own year/month deltas (1, 0), not a field id, so it stays as it is. That helper probably deserves a separate look for the same kind of literal inside it.

In the same pass I'll fix the presenter's payslip grouping: calendar.get(Calendar.YEAR) replaces get(1) and makes its explanatory comment unnecessary. A test should pin down that the picker's year bounds are the current year's month shifted by minus and plus 12 months. It should also check that the month range for the first and last years still matches, and that payslips group by the same years as before.